Several helpers in our cashier utilities take boolean parameters whose names do not say what they do. The gateway URL builder and the common request builder each take a bare flag called "b", so callers and readers must dig into the body to learn what true means. Worse, the common dialog builder's bold-text flags are misnamed: the flag called "single button" actually bolds the cancel button and the reverse, and a comment has to warn about it. Please give these parameters names that match their real effect, without changing behaviour or parameter order, so existing callers keep working.

Right now getGatewayUrl takes a parameter named b. When it is true, the method appends "?tp_log_id=" plus the order-derived id to the URL. buildCommonRequest also takes a b. When it is true, riskInfo is set to an empty string and the activity's stored risk info is never consulted. Both names tell the caller nothing, and the Javadoc on buildCommonRequest has to spell out what "b true" means. I plan to name them after what true does: withLogId for the gateway URL and withoutRiskInfo for the request builder. I'll update the Javadoc sentence that mentions b so it matches.

createCommonDialog is the more misleading case. After width, height and cancelTextColor, its boolean parameters are named isSingleButtonWhithBold, isConfirmButtonWhithBold and isCancelButtonWhithBold, each placed next to a colour. Their use in the body does not match their names. The one called single bolds commonDialogCancel. The one called cancel bolds commonDialogStandardButton, the single button. A comment points out the swap instead of fixing it. Going by position, each flag actually belongs to the colour just before it: cancel, then confirm, then single. The names are simply wrong.

I want to rename, not reorder, and not swap the references in the body. Java callers pass these by position. If I moved the parameters or changed which flag bolds which button, every existing caller would silently get different bold styling, and the compiler would not catch it because all three are booleans. By keeping the positions and giving each slot the name of the button it already controls, the method's behaviour stays exactly the same. The first boolean becomes isCancelButtonBold and keeps styling commonDialogCancel. The second becomes isConfirmButtonBold and keeps styling commonDialogCollectMoney. The third becomes isSingleButtonBold and keeps styling commonDialogStandardButton. I'm also dropping the "Whith" misspelling. Once the names are right, the warning comment has nothing to warn about, so it goes.

The edge cases are mostly about making sure nothing else moves. Each bold check still sits inside its TextUtils.isEmpty guard, so a flag only matters when the matching button text is present. That stays as it is. In getGatewayUrl the oderId local keeps its spelling, and the note that the id is appended without URL encoding remains accurate. Renaming that local is outside what I'm fixing here. buildCommonRequest still dereferences CashierManager.getInstance() without a null check, as its Javadoc says. I'm not touching that.

Parameter names are not part of the Java call signature, so I expect no other file needs editing. It is still worth a quick search for callers of createCommonDialog. Some may carry their own comments or local variable names built on the old misleading labels, and those would now contradict the method. Any generated docs that quote the old names would also pick up the new ones.

A test should fix the dialog behaviour by position. Build the dialog with only the first bold flag true and all texts non-empty, and check that only the cancel button's typeface is bold. Repeat with only the second flag, expecting only the confirm button bold, and with only the third, expecting only the single button bold. For the other two methods, check that getGatewayUrl(true) ends with the tp_log_id query and getGatewayUrl(false) does not. Also check that buildCommonRequest with true gives an empty riskInfo. These checks would pass the same way before and after the rename.